The car code and the board code no longer agree on names, so the game does not build. Whenever a marker travels up the board, the car code asks what sits in a grid cell and then reports a hit on that cell. It still uses names the board no longer recognises. The rules tests call the board's hit routine by its name, `hitBlock`, so the car has to use the same names. The two sprite sheets the car draws from also need names that match the rest of the project. Marker and hit behaviour must stay exactly as it is.

Today the car's update loop walks two marker arrays, `markerTimerA` and `markerTimerB`. For each live marker it lowers the timer by `normSpeed` and turns the marker's position into `gridX` and `gridY`. It then asks `Board.cellAt` for the value there. Any positive value other than 4 is hit with the `true` flag, and a value of 4 is hit with `false`. The marker is then retired by setting its timer to -1, and `busy` brackets the board call. The board now names its grid sizes `columns` and `rows`, and the rules test reflects on `hitBlock`. So the old `cellAt` and `hitCell` names are stale and probably no longer resolve.

The fix is to rename the calls to `Board.blockAt` and `Board.hitBlock` and keep every argument and branch unchanged. I could add forwarding methods on `Board` under the old names instead. But that keeps two vocabularies alive, and the test already fixes `hitBlock` as the real name. Both marker loops must change, because they are copies of each other. Missing one would leave the B markers broken. The car sheets are renamed as well, to `frontCanvas` and `rearCanvas`. The `paddle` choice between them stays the same. Whatever code loads or assigns these statics still needs a look so it uses the new names. `brakeSheet`, `boostSheet` and `trailSheet` keep their names.

A test should set up cells with value 4 and with other positive values and run a marker into each. It should check that the first kind of hit gets `false` and the second gets `true`. It should also check that the marker's timer ends at -1 and that an empty cell (0) leaves the marker alone.